The bookmark folder list still rests on an in-house adapter base in app.adapter, with custom hook names like bindFolderRow and createFolderViewHolder. The rest of the bookmark and history code is moving to the BaseQuickAdapter library (adapter4). FolderAdapter should follow, so every list in the package shares one adapter contract. Folder rows should look and behave exactly as before.

FolderAdapter currently extends app.adapter.BaseAdapter and overrides bindFolderRow and createFolderViewHolder. The click handlers in this package are moving to BaseQuickAdapter.OnItemClickListener, and the delegates to BaseMultiItemAdapter listeners. So the folder adapter has to expose the same BaseQuickAdapter type, or those listeners can't be attached to it. I keep the type parameters BookmarkItem and RecyclerView.ViewHolder and rename the two hooks to the library's onBindViewHolder and onCreateViewHolder. I keep their signatures, including the nullable item and the context/parent/viewType triple. The bind body stays as it is apart from one call. It still casts every holder to FolderViewHolder, which holds only because onCreateViewHolder builds nothing else.

One wrinkle is the binding's action field. The header binding is now built positionally, and its action field probably no longer carries an ImageView type. So setImageResource no longer compiles on it directly, and I cast action to ImageView at that one call. That is safe only while the view behind action really is an ImageView; in the item layout it is the iv_more AppCompatImageView. I still need to check the binding that FolderViewHolder builds. A test should pin down that folder rows still show ic_folder and the folder name. The action view should stay hidden on desktop, and the subtitle should show only on desktop. Clicks should still reach FolderSelectHandler with the right position.